The 017 report view can only be handed a title and a subject entity, but that view is meant to show the results of a search of the open project. It needs to receive the found results, which category of results to show first, and which custom column is shown at first (or none). Without these it cannot display a search.

Right now ReportRequest carries a String title and an Object subject, with getters for each. The view of that number is really the search-results view, which wants a Vector of results, a result category and a custom column index. A title and a single subject can't describe a search, so the request type is the wrong shape. I'll replace those fields with a final Vector results, an int category and an int column, using -1 to mean no custom column. The three-argument constructor matches what SearchResultsInfo takes, so the view can pass the fields straight through without translating them.

The view should ignore a null request or null results rather than fail. Every caller that builds ReportRequest(title, subject) or calls getTitle/getSubject will break and still needs a look. A test should check that the getters return exactly what was passed in, including -1 for the column, and that showReport with null results does nothing.